The Naver login flow should hand back the access token on success and fail with a typed NaverLoginError on failure. The client then turns either outcome into its usual result. Today the callback reports only a finished result, which makes it harder to handle and report login errors consistently.

Right now the login method checks that the SDK is initialized. It then suspends inside suspendCancellableCoroutine and hands NidOAuth.requestLogin a NaverLoginCallback that resumes the continuation directly with the method's result. I want the callback to deal in plain outcomes: resume with the access token as a String, or resume with a NaverLoginError as an exception. So I type the coroutine as suspendCancellableCoroutine<String>, wrap it in runCatching, and map the token to Unit. Callers keep the same result shape, and a thrown NaverLoginError comes out as a failure.

The callback lives elsewhere, and it probably needs the reporter to log outcomes, so reporter stops being private. NaverLoginCallback has to change to the new continuation type and use resume and resumeWithException. A test should pin down three things: a successful callback yields a success, an error callback yields a failure holding the matching NaverLoginError, and the uninitialized path still returns early without calling the SDK.